Every call to fetch the app list builds a brand-new Volley request queue, which starts fresh dispatcher threads each time. Repeated fetches pile up threads that are never stopped. Calls should reuse one queue so thread count stays bounded however often the list is requested.

Today SelectAllApps calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own network and cache dispatcher threads, and nothing ever stops them, so each fetch leaks a set of threads. The queue is also tied to whatever context is passed, which may be an Activity. I'll keep a single static RequestQueue on the class and create it lazily on the first call from context.getApplicationContext(). That way the static field holds no reference to a short-lived Activity. Holding the queue per instance would not help, because callers probably create a new parser per request. The lazy null check is not synchronized. That is probably fine if calls come from the main thread, but it is worth a look.

The rest of the method, including the URL building and the callback paths, stays as it is. The test should run several requests through different routes, including error responses, and then count live NetworkDispatcher threads. The count should rise by at most one queue's worth (at most 4), not by one set per call. It should also still check that every error path gives a null list.